The widget providers (the seven-day, full seven-day, no-clock and full clock widgets, plus the main clock widget) each repeat the same start-service and stop-service code with only the service class different. I want one shared provider behaviour so the widgets cannot drift apart.

Today xseven extends AppWidgetProvider directly. Its onUpdate starts w_xsevenSercives, and its onDisabled stops that service, whose onDestroy cancels the alarm. xsevenFull, xWeatherHKwNoClock and xWeatherHKwFull are copies of this with a different service class. xWeatherHKw does the same with w_ClockServices. I make xWeatherHKw the base: it gets a package-private service() hook that returns w_ClockServices, and onUpdate and onDisabled build their intents from that hook. Each other provider then extends xWeatherHKw and only overrides service(). I use this and not a new abstract class because xWeatherHKw is already a registered, concrete provider, and giving it a default service keeps it working unchanged.

For xseven, the imports and both overrides go away, and service() returns w_xsevenSercives.class. The three sibling providers change the same way. A test should add a widget, call onDisabled through the provider, and check that the right service is stopped. It should then call the service's onDestroy and check that no alarm is left scheduled.